The instrumented-style warehouse tests each carry their own small helpers for waiting on a toast with a given text and for finding a shown dialog by its title. The resell test has its own private toast-waiting helper. The sales-outstore test borrows these helpers from the purchase-instore test class, so one test depends on another test's internals. The copies also differ slightly in behaviour. I want one shared way to wait for a toast and to find a titled dialog, available to every test, so the tests stop depending on each other and all wait the same way.

Today ResellP6Test has a private toastIs(String) that calls idleUntil until ShadowToast.getTextOfLatestToast() equals the expected message, and then returns. PurchaseInstoreP1P2P3Test exposes public static toast(String) and dialog(String). toast does the same wait and then idles the main looper once more. dialog walks ShadowDialog.getShownDialogs() from newest to oldest, looking for one that is showing and whose R.id.title text matches. The sales-outstore test imports both of these from the purchase test class. The problem is mainly where these helpers live. A test class is acting as a utility library, and the resell test keeps a near-duplicate that behaves a little differently.

AppTestSupport already holds idleUntil, next, text and other dialog helpers, so that is where toast and dialog belong. I am moving both there unchanged, adding the ShadowToast import, and deleting them from the purchase test. The sales test then imports them from AppTestSupport. printer() is not part of this move: it stays in the purchase test, and the sales test keeps importing it from there. I could have kept toastIs in the resell test as a thin wrapper, but that would leave two names for one idea. I prefer to replace its calls with the shared toast.

Replacing toastIs is not purely a rename, because the shared toast idles the main looper once more after the match. In the resell flow that is probably harmless, and may even help the follow-up assertions. The case I want to think about is "售价必须大于0". There the comment says the server refuses the price and the dialog stays open. The extra idle should not dismiss it, since the test goes on to set a new price in the same dialog and submit again. I should still run that test to confirm. ResellP6Test still uses ShadowToast.getTextOfLatestToast() directly for immediate checks such as "旧的退换货码已不支持" and "请输入新的售价", so its ShadowToast import has to stay. Other test classes may hold similar private copies, and they still need a look.

Nothing about what the tests assert should change. The check is that PurchaseInstoreP1P2P3Test, the sales-outstore test and ResellP6Test all compile against the shared helpers and pass as before. In the resell test that means the "未找到该退换货配件", "请填写入库数量" and "上架成功，自营编号：ZYP5501" waits still match, and the edit-price dialog still accepts the retry with "138.5".